The two container layouts held by QuestionViewHolder carry the opaque names layoutA and layoutB. Which one is which can only be learned from a comment in the constructor or by tracing the R.id lookups. The bind logic toggles these two containers by variant, so anyone reading or changing it has to keep the mapping in their head. I want the field names to say which container each one is, the unit layout and the explanation layout. Behaviour must not change: the same views are found and the same visibility toggling happens for each variant.

Right now QuestionViewHolder declares two LinearLayout fields, layoutA and layoutB. The constructor assigns layoutA from R.id.result_layout and layoutB from R.id.explain_layout. A comment there explains that A is the unit layout and B is the explanation layout. In the bind method, variant 0 hides layoutB and shows layoutA. Every other variant does the reverse. The comments in those branches already talk about "unit layout" and "explanation layout", so the code's own vocabulary doesn't match the identifiers. That mismatch is the whole problem.

The fix is a pure rename: layoutA becomes unitLayout and layoutB becomes explanationLayout. I'm not renaming the sibling fields that follow the same A/B scheme, such as indexTextB, titleTextB and inputA, even though they have the same problem. Doing them too would widen the change and touch many more bind lines, and I'd rather keep this one small and mechanical. I also leave the R.id names result_layout and explain_layout alone. Renaming those would mean editing layout XML, and they may be referenced elsewhere. The constructor comment no longer needs to explain A and B. I'll trim it so it only maps each field to its XML id and keeps the note that exactly one container is hidden per bind.

One oddity stays as it is: indexText is assigned from R.id.is_right_1 twice in the constructor. That is harmless and unrelated to this change. The fields are public, so before renaming I need to search the project for any outside access to layoutA or layoutB. Nothing else should need to change, but that search still needs doing. In both branches I keep the order of the setVisibility calls exactly as it is, hide first and then show, so the runtime behaviour is identical.

A test should check visibility in both branches. It binds an item with variant 0 and asserts that unitLayout is VISIBLE and explanationLayout is GONE. It then binds an item with a nonzero variant and asserts the opposite. It would also be worth checking that each field is non-null after construction and refers to the view with the expected id. That guards against the rename silently swapping the two lookups.